MarketEmoji stores an image URL, but its constructor parameter is called image and its accessors are getBitmap and setBitmap, which wrongly suggests a Bitmap. The naming should say plainly that the field is a URL string, so callers aren't misled.

Right now MarketEmoji keeps a String field called url, yet the constructor takes it as image, and the accessors getBitmap and setBitmap read and write that field. The only thing making this clear is a doc comment explaining that getBitmap returns the URL string. Anyone reading a call site sees getBitmap() and expects an image object. I'd rather fix the names than keep documenting the mismatch, so I'm renaming the accessors to getUrl and setUrl and the parameters to url. Once the names say what they return, the comment has nothing left to explain and can go.

Nothing else in the class changes: like, download and name keep the same fields and accessors. Renaming public methods breaks every caller, so I still need to search the project for getBitmap and setBitmap on MarketEmoji, probably in adapters that load the image, and update them. A test can check that getUrl returns the value passed to the constructor and the value later given to setUrl.